The composable lambda classes, ScreenContent3 among them, implement an unclearly named two-argument interface, C3.e_2, whose method is d. They should implement the standard Kotlin function types instead. Code that expects ordinary Kotlin functions could then use them directly, and readers would know what they are.

ScreenContent3 implements C3.e_2 and overrides d(composerObject, changed). It reads the changed flags as an int, switches on this.kind and returns Unit.INSTANCE. The interface is unclear to a reader, and nothing in the signature shows that this is just a two-argument function. Many sibling classes follow the same pattern, so I want them all to move together: ComposableFunctions, TariffFields, MeterTitle, Headers, ConfirmDeleteButton, SaveButton and SimpleContent. I am choosing kotlin.jvm.functions.Function2 with invoke rather than keeping a wrapper or adding an adapter. That way these instances can go straight to any code typed against standard function types, with no bridging layer.

In this class the body of the method stays the same; only the interface and the method name change. I still need to check every caller that invokes d on these objects, or casts to C3.e_2, and move it to invoke. The related C3.a_2 and C3.c_2 usages elsewhere follow the same pattern and go to Function0 and Function1. A test should confirm that each kind still composes the same content and returns Unit through invoke.